When an inertial scroll is stopped, or a new one is started while another is running, a timer tick that is already underway can still report progress afterwards. Listeners then get onScroll or onScrollFinished after onScrollStopped, or get ticks from a stale scroll mixed into the new one. Once a scroll is stopped or replaced, its ticks should report nothing.

The stop path computes the distance and calls onScrollStopped inside a synchronized block, but it calls stopTimer only after leaving that lock. The stepper's run() takes no lock at all. It advances _param, clamps it to MAX_PARAM, and reports onScroll, or onScrollFinished on the last tick. So a tick running on the timer thread can slip in between onScrollStopped and stopTimer, or run right after cancellation. A tick from an earlier stepper can also fire after startTimer has installed a new one. Cancelling the timer alone cannot stop a run() that has already begun.

My plan is to move stopTimer inside the stop's lock. run() will then take the same lock on InertialScroller.this and return early unless _stepper is still this instance. That makes the identity check and the reporting atomic with stop and start. I still need to confirm that stopTimer clears or replaces _stepper and that startTimer assigns it under the lock, since the guard relies on both.

The callbacks now run while the lock is held. That is fine for re-entry on the same thread, but a listener that waits on another thread which needs the scroller could deadlock, so the callers are worth a look. The finish path calls stopTimer from inside run() under the lock, which is re-entrant and so fine. Tests should cover three cases: stop during active ticking yields no onScroll or onScrollFinished after onScrollStopped; a quick restart gets no ticks from the old stepper; and a normal run still ends with exactly one onScrollFinished.